The category feed view model, along with the other feed screens, drives its load/content/empty/error UI with bare integers (0, 1, 2, 3). It picks download behaviour by matching raw download-type numbers (0 and 2). The meaning of each number lives only in comments scattered across files, and those comments can drift from the code. These literals should be replaced by the named values the receiving side already understands. The code should then read for itself and the view models stay in step with the fragments that consume them, with no change in behaviour. While touching the adapter setup, the misleading `mFeedAdapter` local should get a clearer name.

Today `CategoryFeedViewModel` posts plain integers into `lceState`. It posts 0 before every fetch and 3 when a fetch fails. In `updateLceState()` it posts 2 when `feedImages` is empty and 1 otherwise, first clearing `isRefreshing` and calling `notifyListChanged()` if a refresh was in progress. `startDownload` switches on `taskManager.getDownloadType()`. On 0 it launches `taskManager.download(categoryId, images)`, on 2 it posts `ChangerFeedItemState.DownloadUnable(categoryId)`, and any other type does nothing. The only record of what those numbers mean is in comments, and the fragment reading `lceState` has to agree with them by convention alone.

The problem is readability and drift, not a functional bug. `LCEStateListener` already exposes LOAD, CONTENT, EMPTY and ERROR, and I'm moving `CollectionFeedFragment`'s `when (state)` onto those names. `ChangerTaskManager` has DOWNLOAD_NEW and DOWNLOAD_UNABLE, which `ChangerCategoriesViewModel` uses the same way. If this view model keeps posting literals, the producer and consumer stop looking like the same vocabulary. A future renumbering would then silently break it. So I'll import `LCEStateListener` and use its constants at all four post sites, and use the `ChangerTaskManager` constants in the download `when`. I'll also rewrite the comments so they speak in those names and don't restate numbers. I'd rather reuse these existing holders than add an enum or sealed class. `lceState` is a `MutableLiveData<Int>` and observers compare ints, so switching types would ripple through every fragment for no gain in this pass.

The intent is that each constant equals the literal it replaces, so nothing observable moves. I still need to confirm in `LCEStateListener` that LOAD, CONTENT, EMPTY and ERROR are 0, 1, 2 and 3. I also need to check that DOWNLOAD_NEW and DOWNLOAD_UNABLE are 0 and 2, because a mismatch here would quietly change which branch fires. `when` on `const val`s behaves like `when` on literals, and the implicit fall-through for other download types is preserved. That means types outside NEW and UNABLE still neither download nor emit a state, which matches the sibling view model's `else -> Unit`. The ordering around `finishLoad(true)` and `finishLoad(false)` stays as it is.

In `getFeedAdapter` the local `mFeedAdapter` uses a member-field prefix for what is really a fresh local. I'll rename it to `newFeedAdapter`, which states that each call builds a new `FeedAdapter`. It is still assigned to `feedAdapter` and `recyclerAdapter` and returned as before. Alongside this, the same cleanup runs through `CollectionFeedViewModel`, `ChangerCategoriesViewModel` and the two fragments. That includes the download broadcast receiver switching to `DownloadReceiver`'s status and extra constants. Those constants must match whatever the sender actually puts in the intent, which is worth checking. Any other observer of this view model's `lceState` that still switches on raw numbers should probably get the same treatment.

For tests, I'd pin the constant values themselves, so that LOAD through ERROR and the two download types keep their integer values. I'd also have a view-model test check that an empty result posts EMPTY, a non-empty one CONTENT, and a failed fetch ERROR after LOAD. For `startDownload`, the test should show NEW triggers `download`, UNABLE posts DownloadUnable, and another type posts nothing.